The adapter and list fields on MainActivity have generic or misleading names such as songAdapter, playlistAdapter, trackAdapter and topHits. Their names do not say which screen or feed each one serves, so the callbacks that fill them are hard to follow and easy to wire to the wrong field. Each field should be named after what it actually holds.

In this callback, a successful search response fills the shared detailRecycler. On the first response it builds a SearchResultAdapter3 and stores it in activity.songAdapter. On later responses it calls setSearchResults on that adapter and sets it on the recycler again. The behaviour is fine, but the name songAdapter suggests a generic song list, when this adapter actually serves the singer detail view. The activity also has playlistAdapter and trackAdapter, so it is easy to confuse which adapter backs which screen.

I am renaming the fields on MainActivity to describe their role. songAdapter becomes singerDetailAdapter, and the callback has to follow that rename. Every other place that reads the old fields must change at the same time, or the project will not compile, so I still need to search for every remaining use of songAdapter. The logic stays the same, including the null check and the repeated layout manager setup. No new test is needed beyond confirming that the singer detail list still loads and refreshes.